When a news channel tab finishes loading, the loading indicator goes away, but the channel's feed content does not become visible, so the user is left with a blank page instead of the feed placeholder. Once loading is over, the page should show its content, and each channel tab title should actually be displayed with real width. This matters because every channel currently looks empty after loading.

In PageLoadLayout, hideLoading only sets loadingView to GONE. It never makes the content visible, so a caller that ends the loading state through hideLoading gets a page with nothing showing. The class probably already has a showContent method that puts the layout into its content state, hiding the loading view and showing the content. Having hideLoading delegate to showContent keeps a single place that defines what "content visible" means. The other option is to copy visibility toggles into hideLoading, but that would duplicate that logic and could drift from it. I still need to check whether showContent also hides an error view, and whether any caller relies on hideLoading leaving an error view as it was.

The existing test in NewsFragmentTest checks only view structure: the tab title text, that the feed's first child is a CpuAdView, and that it has exactly one child. Nothing there would catch a view that is invisible or has zero size. I'll build the activity with visible() so that layout runs. For each tab I'll assert that the title isShown and has a width greater than 0. I'll also assert that the placeholder inside the CpuAdView isShown with a height greater than 0 once the looper has idled. That pins down the behaviour that the loading state ends with the feed actually displayed.